The dimension providers call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know, or be told in a comment, that 1 means dp. The unit should be readable at the call site, and every computed pixel value must stay exactly the same.

In DialogDimensionProvider, each branch of the switch on type converts a dp amount to pixels through applyDimension with unit 1. Case 0 converts 20, case 1 converts 16, and the default converts 12. The result is then truncated by an int cast. The comment above the switch already explains that 1 means dp. I will pass TypedValue.COMPLEX_UNIT_DIP instead, which is the framework constant for that unit. I am not switching to a custom helper or extension because I want behaviour to stay the same and the calls to remain standard framework calls.

The same literal appears in the other dimension providers and in the trade line resolvers, so I am updating them together for consistency. Their casts and their Integer-versus-Float return types stay as they are. Truncation stays untouched, so 20dp at density 2.0 still gives 40. A test should assert the pixel output at a few densities, including ones that produce fractional values, to confirm that the truncation is unchanged.